The gallery auto-scroll runs forever: even after its screen goes away, its background loop keeps ticking every few seconds and cannot be stopped. Interrupting its thread only prints a stack trace. The auto-scroll should end cleanly when asked, so leaving the page stops it and releases it.

AutoScrollTask.run is a while (true) loop. It sleeps 3000 ms, then clears the touch flag for the current spinner index through ModulePageLayout.getGalleryTouchStates and moves the gallery one step, reversing at either end. The only blocking point is Thread.sleep. When it throws InterruptedException, the catch prints the stack and drops the interrupt, so the loop carries on. Nothing can stop it, and it keeps touching layout state after the page is gone. The fix is to treat interruption as the stop signal and return from the catch. I prefer that to a volatile stop flag because the thread owner can already call interrupt(), and it wakes the sleep at once instead of waiting up to 3000 ms.

One edge case: an interrupt that lands while the tick is running is only seen at the next sleep, which throws right away since the flag is still set. So the task stops within one tick. I also update the class comment, because the loop is no longer endless.

Whoever creates the thread still needs to keep a handle to it and interrupt it when the page is torn down. I need to check the caller, probably in the page layout, for that. A test should start the task on a thread, interrupt it, and check that the thread ends promptly without printing a stack trace.